When the same account signs in on another phone, this app ends its session, shows a toast and returns to the home screen. What happens after that is not pinned down. The app should be left in the same state as after an ordinary logout. The home screen should open as a guest without pushing the login screen. If the user then logs in again from the personal tab, private messages must reach them as before. Today nothing checks either point, so a half-cleared session could ask for login again or leave chat silent after a re-login.

The test for a login elsewhere signs in as 阿杰 through `loginWithTheService`. It then has a second `ChatPhone("100002")` take over the account and checks two things: the toast, and that the next started activity is `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. It stops there. It never opens that home screen and never logs back in, so whatever state the kick leaves behind goes untested. The worry is that the kick path clears less than a real logout does. Stale login state could make the new home screen send the user straight to login. Chat listeners or the service could also stay tied to the old session, so a fresh login gets no messages. The app-side fix should probably route the kick through the same cleanup as a logout instead of a separate partial reset, but that code still needs a look.

For the test, `loginWithTheService` should return the home `Activity` from `AppRunner.login` so the test can act on it. Before the kick, the test clicks `tab_message`. The message tab is the one most likely to hold chat state that must be torn down, so the kick should happen with it active. After the existing assertions, the test starts the captured home intent with `AppRunner.start`. It loops for 500 ms and asserts that no further activity was started, which means no login screen is forced on the guest.

Next, the test clicks `tab_personal`, follows it to `LoginActivity`, and logs in by phone with `LoginActivityTest.loginByPhone`. It waits up to 15000 ms for `GotyeAPI.getInstance().getLoginUser()` to be non-null. Then 小雨 (`rain`, 100003) sends "回来了吗" and `received` must see it. This pins down that the whole chat path works again after a kick, not just that the login call succeeds.